Two drawing bugs slip past the current tests. A three-point polygon does not come out as a closed triangle. A repeat whose x and y step differ shifts its copies the wrong way, mixing the two offsets. The tests should catch both cases.

The repeat loop in SimpleNode's line builder advances xx2 by rptY and yy1 by rptX, so the x and y steps are crossed. The existing repeatEndsAtItsBrace case uses "repeat 2 5 5", where both steps are equal, so the swap cannot show. I'm fixing the loop so both x coordinates move by rptX and both y coordinates by rptY. The test needs unequal steps. "repeat 3 0 10" on a horizontal line should give three lines stacked 10 apart in y with no x drift. It should also keep the trailing "line 0 0 1 1" to confirm the repeat still ends at its brace.

In ASTPolygon, the extra segments after the first one are only drawn when len > 1. A triangle probably yields len of 1, so it loses its remaining edges. The square in the current polygon test likely clears that threshold, which hides the bug. I'm relaxing the check to len > 0. I'm replacing the square with the triangle 100 100 140 100 120 60, expecting three edges that close back to the start. I'm keeping the two-point case, which must still produce a single line.